The word-list read controller and its sibling speech controllers depend on shared aside/evaluate audio-tag constants that are probably going away. They should stop relying on them, while the same clips still start recording and the same clips still skip the play state.

Right now the start-record prompt is played under ASIDE_AUDIO_TAG. The listener calls record() when a clip with that tag ends. In the read callback, any tag other than ASIDE_AUDIO_TAG_EVALUATE calls speechView.play() and sets audioDuration to 3500. The comments already name the values "asideTag" and "pcm". Because the constants are probably being dropped from a shared place, I am writing those literal strings at each use site instead. I am not adding a new local constant in every class.

The risk is a mismatch. The tag passed to play() and the tag checked in stop() must be the same string, or recording never starts. The same check has to be made in SpeechIndependentController, UnitSpeechControler and SpeechAllPlayController, and in any other player of "pcm" clips, which I still need to look at. The tag + "" form turns a null tag into "null", which does not match "pcm". Tests should pin down three things: the prompt ending triggers record(); a "pcm" tag leaves the view and audioDuration untouched; any other tag sets 3500.